Several view classes import `WrappedContext` twice. Their comments on context unwrapping also name `WrappedContext` twice in the list of stop conditions, and at least two sibling classes have unbalanced parentheses in the same unwrapping loop condition. The code should compile cleanly and its comments should say plainly where unwrapping stops.

In `CopyLinkView` the for-loop walks `getBaseContext()` while the context is a `ContextWrapper` and is neither a `ComponentHolder` nor a `WrappedContext`. It then requires the result to be an `ActivityComponentManager`. The logic is fine. The problems are a duplicated `import unnamed.WrappedContext;` and a comment that lists `WrappedContext` twice ("ComponentHolder, WrappedContext or WrappedContext"). I drop the redundant import and reword the comment to name each stop type once. That is better than inventing a third type to make the list read sensibly, because the loop checks exactly two markers.

The same pattern needs fixing in the sibling classes. `PlusMentionFragmentRootView` and `PlusEditTextView` have the same duplicate import, and the first also has the doubled comment. In `DualPaneLayout` and `PlusEditTextView` the while condition is missing its closing parenthesis, so those files probably don't compile yet. Other files with this pattern still need a look. No behaviour changes, so the real check is that everything compiles. A test could confirm that a view whose context chain lacks an `ActivityComponentManager` still throws.